The shared static flag that stops the player from leaving the control screen while the controls are sending is named as if the app were exiting. That misleads anyone reading the play and mode buttons or the exit dialog. The name and its comments should say what the flag actually guards.

ExitState holds one boolean. ChannelGroup sets it to true when it starts a SignalThread and to false when it stops sending. Its checks use it to stop a second thread from starting. PlayButton and ModeSwitchButton refuse to navigate away while it is set. ControlActivity skips the exit dialog while it is set. So the flag means "exit blocked because input is running," not "app is shutting down." The comment in PlayButton about skipping navigation during shutdown is wrong for the same reason.

I'll rename the field and its accessors to exitBlocked, setExitBlocked and isExitBlocked. This keeps the static state and the behaviour the same. I won't add a separate exiting concept, because nothing in the code needs one. Every caller has to move to the new name, including ChannelGroup, ControlActivity, ModeSwitchButton, PlayButton and the test setUp and tearDown. Other uses probably exist and need a search. The tests should still check that tapping START sets the flag and tapping it again clears it.